Lambdas and coroutine bodies here return the unit value through `I1.n_2.a`, a reference whose meaning is unclear to readers. These classes should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, instead. The code's intent becomes obvious, and it lines up with what the Kotlin runtime expects from a unit-returning function.

`DraftConsumer.invoke` builds a fresh instance through `create`, then calls `invokeSuspend` with `I1.n_2.a` as the initial result. `invokeSuspend` also returns `I1.n_2.a` after it consumes the persona draft and passes it to `onDraft`. That reference is used as the unit value, but the name gives no hint of that. The same pattern runs through many other lambdas: the compose renderers, the click handlers, and the other tasks. Some return it directly and some first store it in a local typed `I1.n_2`. I am replacing it everywhere with `kotlin.Unit.INSTANCE`, and changing the locals' declared type to `kotlin.Unit`, so that every place agrees.

Changing only some files would leave two unit values in use, and any comparison or cast against one of them would break. So every use has to move together. That also means I still need to check for remaining references to `I1.n_2`, including casts or checks against it. Behaviour should stay the same. A test should run `DraftConsumer` and confirm that it still consumes the draft, calls `onDraft`, and returns `kotlin.Unit.INSTANCE`.